The gradient screen's batch jobs (sharing, saving and measuring a picked image) cannot save or report where results go. The file controller has no call that saves an image as a new picture and returns a success or failure result. It also cannot name the output folder. Saving the drawn gradient should work and report one result.

FileController already has saveFile, which writes an ImageFile and gives back the target uri string, or null when it fails. The loading jobs expect two more things. One is a suspending saveImage(file, useLogo) that returns a SaveResult. The other is an outputName to show where results went. I can build saveImage on saveFile with overwrite = false, since a saved gradient is a new picture. A non-null uri becomes SuccessResult and null becomes FailureResult. The failure has no cause to wrap, so a plain Throwable is the best available. No caller tells me what useLogo picks, so I keep it in the signature, suppress the unused warning and don't guess at its meaning. For outputName, the chosen saveFolderUri from prefs is used when it is set. prefs can be null, and in that case it falls back to the pictures directory name.

Other pieces have to line up with this. ImageFile needs the constructor form the batch jobs call. The loading code's import moves to app.saving.ImageFile. ImageEditViewModel has to expose its state and collaborators publicly. A test should check that saving with no image reports exactly one SaveResult, runs no batch, and ends with isProcessing false. Probably it should use a FileController built with null prefs.